In the bot-play activity, the two helpers that pick a random free square use a one-letter list name, `x`. One picks among the neighbours of a position and the other among the whole board. The name makes the code harder to read and review than it needs to be. The wanted outcome is that the list's name says what it holds, with no change in behaviour.

In both helpers, `GetAdjacentRandom` and `GetVacantRandom` build a list of cell indices whose tag equals `Constants._piece_Empty`. The first collects candidates from `Constants._allowedMoves[pos]`, the second scans indices 0 through 8 of `_pGrid`. Each then returns a random element via `GetRandomIndex`, or null when the list is empty. The list is called `x`, so a reader has to trace the loop to see that it holds empty cells. The logic itself is fine; only the name is unhelpful.

I rename the local to `emptyCells` in both methods, since that is exactly what it collects. I use the same name in both so the pair reads as parallel. Extracting a shared helper is tempting, since the two methods differ only in their candidate source, but that is a structural change and goes beyond making this readable. The variable is local to each method, so nothing else in the class has to change. Behaviour, including the null return when no cell is free, stays identical, so existing tests of the bot's move choice should pass unchanged. No new test is needed.